The Javadoc comments in the common API client, and in the module API classes and models around it, are written inconsistently. Many are squeezed onto a single line between the opening and closing markers, and several of those, along with some block comments, run past the project's line-length limit. This makes the sources harder to read and means any formatter or style check flags them. I want every doc comment in these files in the normal multi-line block form, wrapped to the line limit, with the wording left exactly as it is and no change in behaviour.

Right now `ApiClient` mixes two comment styles. The class comment is a multi-line block, but the comments on `getUserId`, `getDomain`, `getAddress`, `getAddresses`, `saveAddress`, `enqueue`, `FailCallback`, `forward`, `Then` and `Callback` are one-line comments with the opening and closing markers on the same line. Some of them are long. The one on `enqueue` ("Runs a call and hands its body, or the failure...") and the one on `Callback` ("The common module's callback...") clearly run beyond a normal width. The class comment's first line is also too long. The same pattern appears in `ExpressApi`, `OrderApi`, `GambleApi`, `AccountApiCallbacks`, `PayManager` and the `Domain` model. It looks like these comments were written one at a time without any formatter applied.

I could wrap only the comments that are over the limit and leave the short one-liners alone. That would give the smallest change, but the files would still mix two styles, and the next edit to a short comment could push it over the limit again. So I'll turn every doc comment in these files into the block form: opening marker on its own line, each text line starting with an asterisk, and the closing marker on its own line. Where the text is still too long, I'll break it at a word boundary and keep the words and punctuation exactly as they are. I'm deliberately leaving the code lines alone. Some method signatures, such as `getOrderItems` in `GambleApi`, are long too, but changing them is a separate decision and it would make this change noisier.

There are a few edge cases. Inline tags like `{@link #USER_HEADER}` and `{@link AccountApi}` must not be split across lines, or the Javadoc breaks, so in the `ApiClient` class comment the link moves whole onto its own line. Literal `{@code api_base_url}` also stays in one piece. Quoted text such as "-createdAt", "0", "1" and the "hidden" remark in `OrderApi` must come through unchanged, because callers read these as the contract. In the `OrderApi` class comment, only the line breaks move. The sentence about the store showing each user only their own orders stays the same.

These files belong together because they share the comment style, and the API classes share the `ApiClient.FailCallback` and `ApiClient.Result` callback aliases. Other files in the project probably have the same one-line comments, and they need a look so the style ends up uniform across the project rather than only in these classes.

Nothing here changes how the code behaves: no signatures, no request building, no callback routing. So no unit test has any new behaviour to check. What matters is that the project still compiles, that Javadoc generation still resolves the links without warnings, and that any line-length or formatting check the build runs now passes on these files. A quick comparison of each comment's wording before and after, ignoring whitespace and asterisks, should show it is identical.